The device scanning screen, like several other add-device and account screens, uses local names that say nothing about their purpose: a handler field called handler3, a help string called str2, and a looked-up sort number called sortNum2. These numbered names make the code harder to read and review, and they suggest that sibling variables exist when none do. I want these names replaced with descriptive ones that match what each value holds. Behaviour must stay exactly the same: the same scanning, the same help text, the same ordering of devices and the same cleanup on destroy.

In this scan activity, initViews creates a Handler and stores it in handler3. The background scan callback uses it to post updateDeviceList(foundDevices, 2) to the main thread, and onDestroy calls removeCallbacksAndMessages(null) on it so that no pending posts run against a torn-down page. There is only one handler in the class, so the "3" carries no meaning. I'll call it handler. The same applies to str2 in initViews. It starts as the scan_mesh_page_tip1 string, then gets a coloured font span for recovery_page_help appended, and is finally passed through Html.fromHtml into mTvSyHelp. I'll call it helpText. In the scan loop, sortNum2 is the sort number already stored in sortNumMap for a device's unique flag. It sits beside the running sortNum, so a reader can easily mix the two up. I'll call it savedSortNum. The branch stays the same: if the saved value is non-null it is used, otherwise the current sortNum is. This keeps a device in a stable place in the grid.

I'm renaming rather than restructuring anything. I could fold the color math into a helper or change how the HTML is built, but that would change more than the task asks and would make review harder. A pure rename is easy to check line by line. The log message in initViews still contains the literal text "str2=". I'll leave the string alone for now, because changing log output is a separate decision, and someone grepping logs may rely on it.

The rename has to catch every use of handler3: the field declaration, the assignment in initViews, the post inside the scan result handling, and the cleanup in onDestroy. If the onDestroy call were missed, the code would no longer compile, so that at least is caught for me. I should also check that no local variable or inherited member called handler already exists in BaseAddDeviceActivity. If one does, the new field would shadow it, and that needs a look before I commit to the name. The same kind of cleanup is going through other screens too, such as ManualDeviceFragment, AddMeshBleConfigActivity, RegisterActivity and AddMusicDeviceRecoveryActivity, so I'll keep the naming style consistent across them.

There is no new behaviour to test. What matters is that existing behaviour holds. The help text should still render with the coloured recovery link. A device seen again should keep its first sort number, while a new device gets the current one. Pending posts should be dropped on destroy, so that updateDeviceList does not run after the page is gone.